The Tenseigan path abilities gate Byakugan use on bare magic numbers: form 2 and stage at least 2. This is hard to read, and if the form or stage numbering ever changes, these checks go out of sync. The gates should use named values for the Tenseigan form and stage, with no change in behaviour.

Right now canUseOuterPath returns true for a Dynamic Byakugan helmet when getCurrentForm equals 2, isActive is true, and getStage is at least 2. The same literal pair is repeated in the Animal, Preta, Deva, Naraka, Shinra Tensei, Bansho Tenin and Six Paths checks. Nothing says that "2" means Tenseigan. The numbering probably lives in ItemDynamicByakugan, so that class is the natural owner of FORM_TENSEIGAN and STAGE_TENSEIGAN. I don't want a local constant in each ability class, because that would just copy the drift risk eight times.

The comparisons stay exactly as they are: equality for form, >= for stage. Both constants must equal 2, or the gate shifts. I also need to look over other callers that still compare against raw 2. The Ketsuryugan awaken check gets the same treatment with STAGE_AWAKENED. A test should confirm that form 2, active, stage 2 passes, and that stage 1 or another form fails, just as before.